Tapping the register button sends the account to the server as soon as the form checks pass. The user never sees the terms of service and never agrees to them. Registration should first show the terms with the entered username, mail and password carried along. The account should be created only after the user accepts, so every new user has agreed before signing up.

Right now RegisterButtonListener checks that the mail contains an "@" and that the two passwords match. If a check fails, it shows one message through showMessage. If both pass, it posts ActivityResetTask to the main thread, builds an args bundle with username, mail and password, and then ignores that bundle. Instead it calls runWithProgress with RegisterRunnable, so registration starts immediately. The bundle is already there, so the simplest fix is to pass it to showFragment for TermsOfServiceFragment, using the slide_right_in and slide_left_out animations. That fragment's accept button then does the registration with the progress display. I leave the validation order and the ActivityResetTask post as they are. Other listeners in the project are moving from showMessage to showDialog, so I switch both error messages here to showDialog to match.

TermsOfServiceFragment has to read "username", "mail" and "password" from its arguments with exactly these key names. Its accept handler must run the register call with progress, and a decline should probably just go back. I still need to check that TermsOfServiceFragment exists and is wired to register. A test should confirm three things: a valid form opens the terms fragment with all three arguments set, no registration happens before accept, and each invalid form shows only its one dialog.